The shortcut-customization fragments hold view models whose class names say nothing about what they do. ActionShortcutFragment keeps a ChildHandler, and its siblings use names like DefaultIconViewModel, IconUriViewModel, ShortcutItem2 and ContactState. Someone reading ActionShortcutFragment cannot tell that ChildHandler is its ViewModel. Each fragment's view model should carry a name that ties it to the screen it serves. Behavior, including keeping a picked bitmap across rotation, must stay exactly the same.

Today ActionShortcutFragment declares a public `viewModel` field of type ChildHandler. Its getter throws an uninitialized-property exception when the field is still null. In onCreateView it gets the instance through `new ViewModelProvider(this).get(ChildHandler.class)`, so the same object comes back after a configuration change. It then passes that instance to `setupViews`. ChildHandler itself is an empty final subclass of IconViewModel. The name sounds like a Handler or some tree node, and that hides what the class is.

I am renaming the class to ActionShortcutViewModel, which matches the fragment it belongs to. In this file I update the field type, the getter's return type and local, the `ViewModelProvider` call, and the comment about rotation. The getter's null check and throw, the `checkNotNullParameter` call, and the `setupViews` call keep their current form. I considered pointing the fragment straight at IconViewModel, since the subclass adds nothing. I am keeping a distinct subclass because ViewModelProvider keys instances by class, and a separate type keeps this screen's state clearly its own.

This is one pass over several screens. AppShortcutFragment, FolderPickFragment, MakeWebShortcutFragment, ActivitySelectColor and the MakeFiles result handler get matching renames. The callers that call `getViewModel()` also have to change, for example TaggedCallback using the web fragment's model. Other references to ChildHandler probably exist elsewhere and need a project-wide search so nothing is left dangling. A test should check that the action shortcut screen still builds its view model, and that a chosen icon bitmap is still there after rotation.